Compose UI tests that open pages doing work on Dispatchers.IO can see that work come back and recompose on a worker thread instead of the main thread. Today the tests work around this by being careful about when they query the server. They should get a consistent main-thread setup so recomposition stays on the right thread and those workarounds can go.

TranscriptFlowTest uses a bare createEmptyComposeRule(), which installs an unconfined test dispatcher. In the speakers test, a comment says this lets a page's coroutine, coming back from Dispatchers.IO, recompose on the worker thread. That is why that test fetched sessions before showing any page and then showed an empty page before asking the server again. SettingsPage4Test already chains a ComposeHostRule outside its compose rule, but it builds the compose rule without the host's effect context. So the host is not actually feeding the compose rule there.

I'll make ComposeHostRule expose `effects`. Each affected test will pass `host.effects` into createEmptyComposeRule (or createComposeRule) and wrap the pair in a RuleChain, with the host as the outer rule so it is set up first and torn down last. This applies to TranscriptFlowTest, MainActivityTest, RecordButtonTest, JournalPage4Test, AiOrganizeTest, MorePage4Test, SpeakersPagesTest and SettingsPage4Test. I'm not patching the threading in each page, because the problem comes from how the rule is set up, not from the app code. Once the host drives the effect context, SpeakersPagesTest can drop its sessions-before-show step and its trailing `show { }`. That test should keep passing while calling the server with a page on screen.